An alarm whose stored time comes from an earlier month or year, for example one set weeks ago, rings at the wrong time. It can fire immediately or land far in the past or future. It should ring at its time of day on today's date, or tomorrow if that moment has already passed.

In AlarmReceiver, wakeUpTime starts from alarm.time and then only Calendar.DATE is replaced with startTime's day of month. Year and month stay whatever alarm.time carried. So an alarm created in an earlier month keeps that month, and its computed moment lands in the past. The check against System.currentTimeMillis() then pushes it only one day ahead, which is still long past. If the stored month is shorter or the day doesn't exist there, the Calendar's lenient rollover skews it further. The fix is to set year, month and date together from startTime, using the three-argument set, so only the time of day survives from alarm.time. Seconds and milliseconds are still zeroed.

The one-day push keeps working as before. A test should pin down the behavior for an alarm whose stored time is weeks or months old. The scheduled trigger should be today at that time of day, or tomorrow if it is already past, and never a past timestamp. The scheduling tests fix local time near noon, which keeps the today/tomorrow boundary predictable.